The journey log list never shows a city map image on any entry. This is true even when the trip's end address has a city code and an image is requested for it. Entries with a known end city should display their map image so users can recognise trips at a glance.

In JourneyLogAdapter's convert logic, the branch for a valid end address runs when getEndRegeo(), its getAddressComponent() and a non-empty getCitycode() are all present. That branch builds an ImageRequest for img_map_log, but it first sets that view to GONE. So the branch meant to show the image hides it, and the request loads into an invisible SimpleDraweeView. The fix is to set it to VISIBLE there. This keeps the existing condition as the only gate. I am not adding a separate visibility pass after loading. Showing the view at the start of the branch is simplest, and the drawee can show its placeholder while the request completes.

The RecyclerView recycles views, so an entry without a citycode must still hide the view. Otherwise a recycled row keeps a stale image. I need to check the else path for that. A test should bind a log that has a citycode, then one without it, and confirm the visibility flips each time. The activity also starts loading the log status during initData, which is related but separate.